In the lease list presenter, `selectSize` fills a throwaway local `str` in every room-type branch and then copies it into `roomCount`. This two-step pattern is noisy and hides the simple label-to-value mapping. Clean it up without changing what any label selects.

Right now `selectSize` declares a local `str` at the top. Each case of the switch on `sizeType` sets `str` to "1" through "5" or "5+" and then assigns it to `this.roomCount`. Nothing else reads `str`, so it only adds noise. I'll drop the local and assign each literal straight to `roomCount`. That turns each case into a single line that plainly reads as label to value.

I considered replacing the switch with a static map lookup. I'm not doing that because of the existing comment: an unknown label must update the header but leave the previous `roomCount` alone. The switch's empty default already gives that behaviour, and it is easy to read. The fall-through from "五室以上" into "五室及以上" also has to stay, so both labels still produce "5+". The "全部" branch is untouched. It clears `roomCount` and resets the header text to "户型". A test should check each label's resulting `roomCount`, including both five-plus labels, and confirm that an unrecognised label keeps the prior value.